The chat package doesn't compile because `BffDiscordStartResponse` and `LunarWatchlistItem` are each declared twice in `app.chat`. One copy of each sits in the Discord start response serializer file and the other in its own model file. Each model needs one public declaration that still uses its hand-written serializer, and watchlist items must keep reading and writing `posterUrl` under the JSON key "poster_url".

Right now the file holding `BffDiscordStartResponseSerializer` also declares internal data classes `BffDiscordStartResponse` and `LunarWatchlistItem`. These are annotated `@Serializable(with = ...)`, and the watchlist one maps `posterUrl` through `@SerialName("poster_url")`. Both models also exist as public data classes with plain `@Serializable` in their own files in the same package. That is a redeclaration, and it is also ambiguous about which serializer and JSON key apply. I keep the public declarations, because callers elsewhere probably depend on that visibility. I move the annotations onto them: `BffDiscordStartResponse` gets `@Serializable(with = BffDiscordStartResponseSerializer::class)`, and `LunarWatchlistItem` gets `LunarWatchlistItemSerializer` plus `@SerialName("poster_url")` on `posterUrl`. Their doc comments take over the notes that lived with the deleted copies. This file then holds only the serializer object, so its `SerialName` and `Serializable` imports go.

`LunarWatchlistItemSerializer` still needs to exist and honour the "poster_url" key and the defaults. Only `slug` is required; `posterUrl` and `title` default to null. Tests should check three things. Decoding a Discord start body without "url" throws `MissingFieldException`. A watchlist item decodes from "poster_url" when only slug is present. Both models round-trip through `Json` unchanged.